PhotoEditorActivity is hard to read in several places: raw magic numbers for the activity result code and matrix indices, a long StringBuilder chain to build the temp-file path, redundant casts and qualifiers, and cryptic local names such as lefPadding, scal_x and a ColorMatrix called array. This slows down anyone touching the editor's save, text-edit and filter code. I want these spots rewritten for clarity, with identical behaviour: the same saved file location and name, the same rotation pivot, the same brightness, contrast and saturation results, and the same handling of edited text.

The behaviour I care about already works. The editor saves a JPEG under the external storage directory, in the app folder's QyzxcTmp subfolder, named after the photo position. It rotates around a pivot taken from the image matrix and builds colour matrices for the filters. The problem is readability. The file path is assembled through nested StringBuilder and String.valueOf calls that hide the simple result. onActivityResult compares against a bare -1, and the rotation code indexes the matrix values array with bare 2, 5 and 0, so each needs a comment to explain it.

For the path I'll use plain string concatenation. It produces the same parent path and child name. A null from getPath() would come out as "null" either way, and position + ".jpg" matches String.valueOf(position) followed by ".jpg". For the result check I'll compare with RESULT_OK, which is -1, and drop the part of the comment that only translated the number. In the touch handler I'll index with Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, which are 2, 5 and 0, and rename the locals to translateX, translateY, scaleX, centerX and centerY. The old comment naming the indices becomes unnecessary. I'll keep the note that the x scale serves both axes, because that quirk stays, and so does the integer division of the view's width and height.

The filter helpers get small tidy-ups. brightnessMatrix copies brightness into a float called bright with a pointless "* 1". The int widens to float inside the array initializer anyway, so the values are unchanged. contrastMatrix reassigns its parameter and then copies it. Computing scale as 1 + contrast directly gives the same scale and offset. saturationMatrix's ColorMatrix variable is named array, which is misleading, so it becomes colorMatrix. The redundant parentheses around the returns go too.

Two simplifications need checking before I make them. Dropping the (Bitmap) cast on null in showPhoto(null, url) only compiles cleanly if no other showPhoto overload takes a reference type as its first argument together with a String. I need to look at the overloads first, and keep the cast if the call becomes ambiguous or resolves differently. The same goes for removing the outer class qualifier on new BitmapSaveRunnable, which is harmless inside the class. Removing .toString() from TEditTextActivity.editedText and editedTextExtra assumes those static fields are already Strings, or that updateText accepts their type. I need to confirm their declared types.

There is one subtle difference in the text path. Today a null editedText throws a NullPointerException at the toString() call inside onActivityResult. Afterwards the null would pass into updateText, and the following getTextString().equals("") check may then be the first place it fails. I should check how TEditTextActivity sets these fields on RESULT_OK. It probably always assigns them before finishing, but I want to be sure the timing of any failure doesn't move in a way that matters.

No other files need to change. A test should pin down that brightnessMatrix(20) puts 20 in the offset column for red, green and blue and leaves alpha alone. It should check that contrastMatrix(1) yields a scale of 2 with an offset of -127.5, and that saturationMatrix(256) is the identity. The saved file should still land at the same QyzxcTmp path with the position-based name. Returning from the text editor with RESULT_OK and request code 12 should still update the selected text and remove it when emptied.